The user-centre screens, among them the profile editor, cannot be opened by path through ARouter. Other modules and tests that navigate to "/c_module_user/@@key_check_netUserInfoActivity" get nothing. The profile screen needs to be reachable at that exact path, like the coupon, collection and points screens.

UserInfoActivity already imports the ARouter launcher and uses ARouter to navigate elsewhere. It carries no route annotation, though, so the annotation processor never puts it in the route table. A navigation to its path has nothing to resolve to. The same gap exists in MineCouponActivity, MyCropPlanActivity, MyCollectionActivity, MineIntegralActivity and MineIntegralRecordActivity, and all of them get a @Route under the "/c_module_user/" group.

I use a @Route annotation rather than registering the path by hand, because that is how ARouter discovers activities in the rest of the codebase. The path string has to match the callers character for character, including the odd "@@key_check_net" prefix. The new UserCentreTest builds exactly "/c_module_user/@@key_check_netUserInfoActivity". Whatever that prefix means to any interceptor is unclear and still needs a look. I am not changing it. The test should pin down that navigating to that path launches the profile screen and shows the member's data.